UpgradeAdapter, which drives the app-upgrade list, its one-key upgrade button, the signature-mismatch dialogs, the batch-upgrade and mobile-data confirmations and the "more" menu, refers to its strings, drawables, layouts and dialog style by raw integer resource IDs. These numbers are unreadable. They break silently whenever resources are added or reordered, because the generated IDs shift and the adapter then shows the wrong text or inflates the wrong layout. Every resource reference should go through the symbolic resource constants instead, with no change in behaviour. This is part of the same cleanup being done in the other app classes.

The adapter currently passes literal numbers such as 2131296488, 2130837631 and 2130903135 to getString, getDrawable, inflate and the Dialog constructor. These values only mean anything against one particular generated resource table. The build regenerates that table whenever resources change, so each literal is a silent dependency on the current ID assignment. Nothing at compile time checks that 2131296519 is still the "cancel" label. It is also hard to tell what the code does. For example, the one-key button flips between two states, and I have to guess that 2130837631 and 2130837542 are the green and gray backgrounds.

The fix is to replace every literal with its R constant: R.string, R.drawable, R.layout and R.style. I have to map each number to the right name using the current generated resource table, not by guessing from context. The ones I'm resolving are onekey_upgrade_button with action_button_green_bg, signature_upgrade_cancel with action_button_gray_bg, and the install and upgrade dialog message, continue and cancel strings for signature types 1 and 2. The rest are sdcard_not_available, network_not_available, the batch upgrade title and its two message variants, dialog_confirm and dialog_cancel, the mobile-data message and its two buttons, queued_for_wifi_toast, and debug_app_installed_toast. For layouts and style I need upgrade_list_item, upgrade_more_menu and more_menu_dialog. The code already uses R.id constants for the menu's text views, so R is reachable here and no new import should be needed. I'll confirm that when I compile.

An alternative would be local named int constants at the top of the class. That would document the meaning but keep the fragility, because the numbers would still go stale. Using R makes the compiler the check, and a renamed or deleted resource then fails the build instead of showing the wrong text. It also matches how the rest of the file already handles view IDs.

The format-argument strings need care. batch_upgrade_message_saving takes a count and a megabyte figure, batch_upgrade_message takes only the count, mobile_data_upgrade_message takes needSize, and queued_for_wifi_toast takes the list size. The mapping has to keep each placeholder count lined up with its arguments, or getString will throw or render wrongly. The same cancel string, signature_upgrade_cancel, also serves as the one-key button's cancel-all label in several places. I'll keep it that way rather than inventing a separate resource, because this work should not change what users see.

Other classes reference the same numbers. AppDownloadManager uses the network and sdcard toasts and notification view IDs, AppDetailActivity uses drawables and strings, and NeedListAppAdapter calls UpgradeAdapter.showUpgradeDialog with the signature message IDs. Those should switch to the same R names in the same pass so that every caller resolves to one consistent resource. AppDownloadManager probably needs an R import added. I'll grep the whole project for remaining 2131… and 2130… literals.

A test should pin down that behaviour is unchanged. Set up the adapter with every item downloading and then with none. Check that the button text and background match R.string.signature_upgrade_cancel with gray, and R.string.onekey_upgrade_button with green. For signature type 1 and 2 items, showUpgradeDialog should receive the expected R.string message, continue and cancel IDs. The batch dialog message should pick the "saving" variant only when totalPatchSize is greater than zero. A clean compile is itself the main guarantee that every reference now resolves.